The query operation classes, starting with GetCryptoWalletQuery, implement QueryOperation without saying what data type they return. Their rootField() is a plain method, not an override. Callers lose type safety on results. The queries should declare their Data type and expose their root field through the interface.

Right now GetCryptoWalletQuery implements a raw QueryOperation. Its rootField() is a standalone function that builds the root "data" field with Field.FieldBuilder on QueryType.type, using the selections from CryptoWalletByCurrencyQuery.__root. Nothing ties the operation to its Data type. Code that runs the query therefore cannot infer the result type, and anything that walks the root field generically has no interface method to call. I want to parameterise it as QueryOperation<GetCryptoWalletQuery.Data> and mark rootField() as override. I also want to build the field with com.apollographql.apollo3.api.CompiledField.Builder, so it matches the Field type the interface expects and not the old builder.

The same edit has to land in every sibling query: RatesCurrencyWithFeeQuery, LastOperationPaymentMethodQuery, GetPixKeyInfoQuery, DebitCardAvailabilityQuery, GetPhishingCodeQuery and the rest. Where adapter() returns a raw JsonCodec, it has to become JsonCodec<Data>. The selections and the document text stay exactly as they are. A test should check that the root field is still named "data" with QueryType.type, and that its selections still come from the matching __root.